In the mother-and-child show feed, rows recycled by the list still carry stale content. A post with no description shows the previous row's text. A video post with no first frame shows an old thumbnail. A post with neither photos nor video still shows image or video areas. Tapping a single photo opens the viewer at the wrong index. Each row should show only its own content.

This adapter reuses holders through getView, but several branches only write to a view when there is data. The description is set only when the post has one, and there is no else branch, so a recycled mz_description keeps the old text. The video thumbnail is loaded into only_one_pic only when getFirstframe() is non-empty, so the previous bitmap stays. When a post has neither getVideoItems() nor getPhotoItems(), nothing hides pic_gridview, only_one_pic or video_meng. They keep whatever visibility the last row gave them. The single-photo click also calls imageBrower(1, picpaths). With a single path that index is past the end, since the viewer probably expects a zero-based index.

I want explicit reset branches rather than always clearing first. Each reset sits right beside the code that sets that view, so the intent is clear. For the empty description I clear the text, and I still set topic_view's tag to the position because the shared click handler reads it as an Integer. For the missing frame I call displayImage with null so ImageLoader drops any pending load bound to that view, then clear the drawable. Otherwise a late load could repaint the old image. Tests should scroll a mix of posts and check three things: empty descriptions stay blank, posts with no media show no media views, and a single-photo tap opens the first image.